The anniversary list screen builds each DateItem's description by first putting the text into a throwaway local, `value`, and then copying that local into `dateItem.description`. That happens for the lunar birthday entry and for every day-count milestone and yearly anniversary. One mutable string is reused across dozens of blocks, which makes the list-building code longer and harder to scan, and it makes copy-paste mistakes easy to miss. The description text should be assigned directly where each item is built. What the user sees must not change: the same items, titles, dates and wording.

Right now the anniversary list code in List_Main builds each entry in a fixed way. It creates or obtains a DateItem, sets `title` and `date`, writes a string into a local named `value`, assigns `dateItem.description = value`, and adds the item to `dateItems`. In the lunar birthday branch, `value` is a block-local String, built by concatenating the person's name, the computed age ordinal and the lunar month/day. In the couple branch, `value` is declared once, at the first "우리가 사귀기 시작한 날" item. After that it is reassigned for 투투, for every hundred-day step from 100 through 2000, and for the yearly items such as "1주년".

Nothing is functionally broken. The cost is readability and fragility. The local only carries the string one line over, yet there is a single variable whose contents change throughout a long method. If someone edits one block and forgets to reassign `value`, the item quietly takes the previous milestone's text. Assigning the literal or expression straight to `description` closes that gap, because each item's text then sits on the line that sets it. The same cleanup is being applied to similar single-use locals elsewhere (`title_str` in the delete and help dialogs, and `cku`, `num` and `pos` in Main), so this file should follow that style.

I could go further and fold the twenty near-identical hundred-day blocks into a loop over `AnniversaryChecker.newItemAfterDays`, deriving title and description from the day count. The code already hints at that, since each block re-parses `startDate` and differs only in the number. I'm not doing it here. A loop would change structure and ordering logic in a method I haven't fully re-verified, including the reset of `calCurr` before each call. This change should stay a strictly behavior-preserving inline, easy to review line by line. A loop can come later as its own step.

Edge cases to watch. In the couple branch, the first item previously declared `value` before setting `title`. Once that declaration goes away, every later reassignment of `value` has to go too, or the code won't compile. So I need to remove all of them in this method, including the yearly items after 2000일, and check that nothing further down still reads `value`. For the birthday description, the expression moves unchanged. It still calls `getPersonName`, `getBirthDate` and `DateFormatter.formatString` in the same order, so evaluation order and the off-by-one style "+ 1" age are kept exactly, and I'm not touching them. Strings must be copied character for character, since Korean text mistakes are easy to overlook.

Beyond this method, nothing else needs to change. `DateItem.description` is still a plain field assignment, and no caller ever saw `value`. I should still check the rest of the method, past the anniversary items shown here, for leftover uses of `value` and remove or inline those as well.

For testing, the important thing to pin down is equivalence. Given a fixed `startDate` and birth date, the list of DateItems should have the same count, order, titles, dates and descriptions as before. A test that builds the list for a known start date and checks a few descriptions would catch a dropped or swapped string: the first day, 투투, 100일, 2000일 and 1주년, plus the lunar birthday text for a known birth year. Compiling cleanly also confirms that no stray `value` reference is left.